The main player screen still carries placeholder-style names that make it hard to read. The audio-track list fragment is called TracksFragment1, the helper that shows it is just `hand`, the URL field is `et`, the local formatter in the time-string helper is named like a static field, and the one-second delay for the periodic handler is a bare 1000. Clean these up so the names say what each thing is and the delay is defined in one shared place. The player should behave exactly as it does now; this is readability work only.

Today the activity wires up a video view, a seek bar with position and duration labels, a URL text field and a submit button. When audio tracks need to be shown, `setupAudioTracks` calls a private `hand()` that re-registers the timed-text listener and replaces the contents of `tracks_container` with a fresh `TracksFragment1.newInstance()`. `startHandler` removes any pending `runnable` and posts it again after 1000 ms. None of this is broken. The problem is that the names hide intent: "hand", "et" and a trailing "1" on a class name tell the next reader nothing, and the bare 1000 gives no hint what unit it is or where else it might need to match.

I keep the work to renames and one extracted constant rather than restructuring anything. The code does suggest bigger moves, such as turning `hand()` and its one-line caller `setupAudioTracks` into a single method, or pulling the URL field logic out of the creation path. I am leaving those alone because they change structure. A rename touching the same lines as a restructure makes the review harder to trust. So `hand` becomes `showTracksFragment`, its doc comment follows the new class name, `et` becomes `etUrl` at its declaration and at every use (the `findViewById` assignment, the null check, both `setText` calls, and the `setVideoPath` call in the click listener), and `sFormatter` becomes a plain local `formatter`.

The delay goes into a shared constants object as a one-second value in milliseconds, so other periodic work can reuse it instead of repeating 1000. One detail to get right: `Handler.postDelayed` takes a Long, so the constant must be declared as a Long. Otherwise the call will not compile or will need a conversion at the call site. The value must stay exactly one second so the seek-label refresh timing does not shift.

In the brightness callback I drop the `.toFloat()` after `MediaLightUtils.getActivityBrightness`. That is only correct if the function already returns a Float, because `AdjustInfo` takes a Float as its third argument and `currentBrightness!!` is passed straight in. I need to confirm that return type before relying on it. If it still returns a Double or an Int, removing the conversion breaks compilation, and the compiler would catch that.

The class rename reaches beyond this file. The fragment's own declaration and its `newInstance` companion must use `TracksFragment`, and the source file should be renamed to match. The fragment's behaviour stays as it is: it looks up `video_view` through `requireViewById` and lists audio tracks. I still need to search the project for any other reference to `TracksFragment1`, including XML layouts, navigation graphs or tests that name the class. A fragment class name referenced from XML would only fail at runtime, so a text search matters more than a successful build.

Because nothing should behave differently, tests should pin down the current behaviour rather than anything new. The time-string helper should still produce "mm:ss" under an hour and "h:mm:ss" at or above it. Triggering the track setup should leave a `TracksFragment` in `tracks_container`. Tapping submit should pass the URL field's text to `setVideoPath`. A check that the shared delay constant equals 1000 ms would catch an accidental change of value or unit.